The dynamic-post callbacks still call UserManager to reach and save the current user. Elsewhere in the app, user access has moved to AppPrefs. These callbacks should go through the same user store, so that every dynamic-related update is read and saved in one place.

This callback runs when the server returns result 1. It reads the "dynamic" object, stores its string form on the current user with setuDynamicJSON, saves the user, and then tells the listener that the action succeeded. It does all of this through UserManager. Much of the code base already calls AppPrefs.getInstance().getUser() and saveUser(), so the dynamic callbacks are left behind on the old accessor. That keeps two ways of reaching the same user alive, and they could drift apart. The simplest fix is to change the import and point the two calls at AppPrefs. The behaviour stays the same. A missing "dynamic" object still throws JSONException, is treated as a failure, and nothing is saved.

The sibling dynamic files need the same switch. These are the send task, the delete dialog, DynamicUtil's comment and praise calls, and the other result callback that logs the saved JSON. After that, no dynamic code should import UserManager, though the rest of the project still needs a look. A test should pin down two things: that a result-1 response with "dynamic" persists that JSON through AppPrefs, and that a response without it leaves the stored value unchanged.